After a user links their Facebook account on the link screen and is logged in, the screen just closes with a result. Now that the logged-out landing's Facebook button opens it directly, closing drops the user back onto logged-out screens. Linking should instead land them on the payment code screen.

Right now `onLinkComplete` in `FacebookLinkFragmentImpl` sets `RESULT_OK` and finishes. That only makes sense if some caller started the screen for a result and acts on it. The landing's registration fragment now launches `FacebookLinkActivity` with a plain `startActivity` from `onRegistrationRequired`, so nobody reads the result. The user ends up back on the landing with a session saved but still looking logged out. I could have the landing start it for a result and route from there. But the link screen already knows the user is logged in, so it is simpler for it to open `LevelUpCodeActivityB` itself.

I start it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the landing, the link screen and anything beneath them go away, and Back cannot return to logged-out screens. Because of that, the `Activity` import becomes unused and `Intent` is needed. The negative button still just ends the screen. The `ProfileJobsTest` coverage probably needs to change to match. A test should assert that after linking, the session holds the user and the next started activity is `LevelUpCodeActivityB` with both flags set.